The two-by-one weekday and time widget no longer builds. The shared widget context, the receiver registry and the image loading it relies on now use different names elsewhere in the project, and sibling widgets have already moved over. This widget should work against the current names again. It should pick its night preview, load and save its colors, register and unregister its date-change receiver, and draw its trapezoid background with only the left corners rounded, exactly as before. A stale widget blocks the whole build and keeps the clock widgets out of step with each other.

Today the weekday clock widget reads night mode from `widgetContext.nightMode` and its settings store from `widgetContext.settings`. It registers its date-change receiver through `ReceiverRegistry.INSTANCE`. It loads the trapezoid background through a project wrapper, `ImageLoader`, with a `ColorFilterTransformation(radiusPx, 0, 0, radiusPx)`. The other widgets going through the same cleanup show where things stand now. The month widget used `dark` and `settings`, the pure calendar widget used `nightMode` and `prefs`, and both now read `night` and `extras`. The month widget's own trapezoid load now calls Glide directly with `GranularRoundedCorners`. So this file is simply out of step, and it has to follow the same naming to compile.

The rounded-corner transform is the part I want to reason about rather than just rename. The old class name says colour filter, but the four arguments are radius, zero, zero, radius. That is the per-corner order of top-left, top-right, bottom-right, bottom-left, which rounds only the left side of the trapezoid. That matches the background shape, so the wrapper was probably rounding corners all along. `GranularRoundedCorners` with the same argument order keeps the output identical. I could keep a local alias, but the month widget already uses Glide's classes directly, and matching it keeps both clock widgets readable side by side. I import `Glide` and `GranularRoundedCorners` and drop the two wrapper imports. Unlike the month widget, this file never set `skipMemoryCache` or a disk cache strategy, so I add neither and leave the caching behaviour as it is.

The rest of the load stays as it is. `override(-1, density)` keeps the 56 dp height and leaves width unconstrained, probably meaning original width. `submit().get()` still blocks, and on `ExecutionException` or interruption `setBitmap` is skipped and the build carries on. The night-mode branch still overwrites both stored colors before they are loaded, with `widgetContext.themeColor` and `0xFFAD3B`. I keep `themeColor` here, although the month widget moved to `fontColor`, so whether `themeColor` still exists on the context still needs a look. The receiver must stay the same final `dateChangedReceiver` instance in `onSave` and `onDestroy`; only the registry accessor changes to `instance`.

Beyond this file, other widgets and helpers that still use the old context field names or `ReceiverRegistry.INSTANCE` need the same treatment. Once nothing references `ImageLoader` or `ColorFilterTransformation`, they can probably go, but I'll search before removing them. The `PrefStore` type of `extras` here should be checked, because the month widget treats `extras` as an `ExtrasJson`.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the preview chooses the `_night` drawable exactly when `night` is true. In night mode, the stored template and bubble colors should end up as the theme color and `0xFFAD3B` with alpha `0xFF`. The trapezoid bitmap should come back 56 dp tall, with only its left corners rounded. A date-change broadcast should reach the widget after `onSave`, and no longer reach it after `onDestroy`.